The media-loading model and its neighbours refer to reactive types through short, unclear names such as `o`, `g`, `k`, `b_2` and `a_2` under odd packages. The intent of each step in the pipeline is hard to read. These names probably do not resolve against the standard RxJava 2 and RxAndroid libraries, so the module is hard to build and maintain. I want this code written against the libraries' ordinary public types and schedulers. What it does must not change: the same loading steps, background work, main-thread delivery and cancellation.

Today the model keeps a single subscription in `mDisposable`. It calls `cancel()` so any earlier load is dropped before a new one starts. It then starts from a just-emission of the mime string and maps it through `MimeType.getMimeType`. A second map turns that into a list of `TableMediaEntity`, and a third into `ItemMediaEntity` items. The work is scheduled on one scheduler and delivered on another. Success goes to `callBack.onSuccess`, and every failure is reported with code -1. The types behind all of this are written as `o`, `g`, `k`, `b_2`, `a_2` and `io.reactivex.e0.a_2.b()`. From the call sites I can tell what they must be: the function interface, the consumer, Observable, Disposable, the Android main-thread scheduler and the io scheduler. But nothing in the code says so. That is the problem: the code is opaque, and it probably will not compile against the real dependencies.

I will swap each name for its public counterpart: `Function`, `Consumer`, `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep the anonymous inner classes instead of converting to lambdas. That keeps the edit mechanical and avoids depending on the project's Java language level, which I have not checked. I also considered a small adapter layer that keeps the short names. I rejected it because it would keep the unreadable surface and only move the problem.

The main risk is a subtle behaviour shift, so each mapping has to preserve semantics. The subscribe side must stay on the io scheduler and the observe side on the main thread. The two-consumer subscribe must keep the separate success and error paths. `mDisposable` must stay the handle that `cancel()` disposes. The same pattern appears in `MainFileModel`, where `Predicate` is needed for `filter`. It also appears in `MediaSelectActivity`, where the call after `toList()` becomes `map` on the resulting Single, followed by `subscribeOn`, `observeOn` and `subscribe`. `MainFileImpl` follows the same pattern. Other files in the module probably use the same names and still need a look. The RxAndroid dependency also needs to be confirmed in the build file.

A test should pin down three things. First, a valid mime delivers a list through `onSuccess` on the main thread. Second, a mime string that `MimeType.getMimeType` rejects reaches the error callback with -1. Third, calling `cancel()` before completion means no callback fires. Beyond that, a clean compile against the stock libraries is the main check.